In the course cache list, a recycled row whose course has no image path keeps showing the cover of whichever course used that row before. That misleads users about which course they are looking at. The same stale-image problem shows up in the play record and friend search lists. Separately, in delete mode a cache row with no selection entry can crash when its checkbox state is read. Rows without an image should show the default placeholder, and rows with no selection entry should simply show unticked.

In AdapterMyCourseCache.getView, the call to imageLoader.displayImage is wrapped in a StringUtils.isEmpty check. When the path is empty, the ImageView is never touched, so a convertView reused from another position keeps its old bitmap. The fix is to drop the guard and always pass the path to the loader. The comment I'm adding relies on the DisplayImageOptions being set up to show course_bg for an empty URI, and I still need to confirm that in the options builder. I prefer this to setting the placeholder by hand in an else branch, because it keeps the fallback image in one place and also cancels any load still pending on the recycled view. Once the guard is gone, the StringUtils import is unused.

The checkbox line calls setChecked(isSelected.get(position)). That unboxes a Boolean, so it throws if a position was never put into the map, for example a row added after construction. Using Boolean.TRUE.equals turns a missing entry into false, and the constructor comment should say that instead of warning about the crash.

AdapterPlayRecord and AdapterSearchFriend have the same image guard and get the same fix. The play record adapter also needs to restore its checkbox state after setting the tag. A test should give row 0 a real image, wait for it to load, then recycle that row for a person without a picture and check that the drawable changes.